The number list crashes with a null pointer exception when there are no current numbers to compare against. Both the E.164 match and the last-ten-digits match read mCurrentNumbers.length without a null check. With no current numbers, the list should still display, with nothing preselected.

In NumbersAdapter, two places loop over mCurrentNumbers to decide which entries start out selected. The first converts both sides to E.164 and compares them. The second, setDefultIgnoreCountryCode, compares the last ten digits. Both read mCurrentNumbers.length in the loop condition. If the adapter is built without a current-numbers array, or the caller passes null, this throws as soon as a number is processed. I haven't confirmed where mCurrentNumbers is assigned, but a null value probably comes straight from the caller.

The smallest fix is to add the null test to each for condition. With a null array the loop runs zero times, which means nothing matches, and the rest of the logic is untouched. I could instead normalise null to an empty array where the field is set, but the constructor and setters still need a look, and guarding at the two read sites covers every entry path. A test should build the adapter with null current numbers, confirm that populating and the ignore-country-code pass don't throw, and confirm that no entry is selected.